The compiled window scripts, starting with the about window, carry dead weight. There are fields that are never read and a local that holds the undefined value but is never used. Calls to Titanium.include and window add store their results in locals that nothing reads. All of this clutters code that is already hard to follow and makes readers wonder whether the values matter. The clutter should go from this class and the sibling window scripts so that only meaningful state remains. Runtime behaviour must stay the same: the same lookups, calls and ordering.

The about script extends NativeFunction and implements Script. Its run path calls ScriptRuntime.initScript, then includes /master.js and creates the webview. It adds the webview to the current window, includes the config script, and under some condition includes ads.js and creates an ad. The class declares three fields: enclosingScript, functionId (initialised to 0) and resultCache. The body of the method I am touching never uses them. It also assigns Undefined.instance to undefinedValue and never reads it. The results of three OptRuntime.call1 calls go into masterResult, addResult and adsResult, and nothing reads those either.

This is noise, not a bug. Each call1 still has to run for its side effect, because include runs another script and add attaches the view. So I keep every call and drop only the assignment. I leave the getPropFunctionAndThis → lastStoredScriptable pairs exactly as they are. The comments warn that lastStoredScriptable returns the this-object saved by the immediately preceding lookup, so reordering or inserting any lookup between them would break the calls. Removing the unused locals adds nothing between a lookup and its call, so the pairing holds.

Removing the fields needs care. Before deleting enclosingScript and functionId, I check that no other method in this class reads them: a constructor, a call dispatch, getFunctionName or any parameter accessors. Unlike athletes, about seems to have no inner functions, which is probably why these fields can go here while athletes keeps its own enclosingScript and functionId. Once undefinedValue is gone, the Undefined import has no users in this file, so I remove it too. Otherwise it becomes an unused-import warning. I also check that nothing reads the return value of the last include or call expecting one of these locals. The Javadoc speaks of the result being the value of the last include, so I confirm the method still returns whatever it returned before and does not depend on masterResult or adsResult.

The same tidy-up applies across the sibling window scripts. In athletes, resultCache goes and so do the redundant casts on eventsFunction. clickHandler gets its concrete type instead of a cast from Object. In records, the myJsInner names become descriptive ones and the dead undefinedValue locals in the script body and the inner functions are removed. In filter, the unused regexps field goes, and the local holding the completion value gets a name that matches its purpose. I keep that local, because it really is returned as the script result. These are separate files, but the rule is the same: delete what is provably unread, rename what is read, and change no runtime path.

A test should confirm behaviour is unchanged. Running the about script against a stub Titanium object should record the includes in order: master.js, then config.js, then ads.js only when the ad branch is taken. It should also record that createWebView receives the url /html/about.html and that the add call receives the bound webview. Beyond that, the build should compile cleanly with no new unused-symbol warnings.